When I heart a photo in the grid, the change is saved, but other screens that list that photo, such as the main tabs' favourites view or an open album, are not told about it. They keep showing stale favourite state until they reload. Favouriting from the grid should update those screens the same way favouriting from the viewer is meant to.

FavoriteToggleTask flips the medium's favourite flag and writes it through mediaDao.updateFavorite. After that it only touches the local UI: when the host activity is MainActivity, it reaches into the cached viewpager. Nothing notifies other listeners. The viewer already announces its own toggles through sendFavoriteChangeBroadcast, but the grid path never does. That is why a favourites list kept elsewhere is probably left stale.

I'll send a local broadcast right after the database write. It uses AppConfig.broadcastManager with the action "album_fav_change" and carries the path and the new flag as extras. Receivers that already handle the viewer's change can then handle this too. The bulk path, FavoriteUpdateTask, needs the same broadcast once per medium. I still need to check that the receivers actually listen for exactly these action and extra names. A test should tap the heart in the photos grid, let the main looper settle, and assert that the favourites tab then lists the photo.